The custom views read their XML attributes from TypedArray at hard-coded positions such as 0, 1 and 2. These numbers silently break if a styleable's attribute list is reordered or extended. Each attribute should be looked up by its generated styleable index, so that layouts keep working no matter how the attributes are declared.

In HorizontalGalleryView the constructor obtains R.styleable.HorizontalGalleryView and reads imageWidth, imageMaxWidth and imageMargin with getDimensionPixelSize at 0, 1 and 2. A comment asks that those indices match the attribute positions. Nothing enforces that. The resource tooling can order a styleable's entries differently from how they are written, and any added attribute can shift them. Then a dimension gets read from the wrong slot. It either picks up another attribute's value or falls back to the default with no error. The generated constants R.styleable.HorizontalGalleryView_imageWidth, _imageMaxWidth and _imageMargin always carry the right position, so I use them and the comment goes away.

The other custom views share the same habit: AnimateTabStrip, WallpaperView, MaskRelativeLayout, StatefulProgressButton and BounceBackViewPager. I switch all of them in the same pass, and the index note comes out of StatefulProgressButton's comment, though AnimateTabStrip's comment about indices stays. Defaults and the recycle calls stay as they are. A useful test inflates each view from a layout that sets only one attribute, such as imageMargin alone. It checks that the value lands in the right field and that the others keep their defaults.